The card adapters are hard to read. Local names like `holderCat` don't say what they hold, and each view lookup carries a redundant explicit cast. I want clearer, consistent names and plain `findViewById` assignments, with no change in behaviour, so the adapters are easier to maintain.

In `MainCardAdapter`, the bind path for view type 2 casts the holder to `MainCardHolder`, stores it in a local called `holderCat`, and calls `bindCategory()` on it. The name hints at "category", but the variable is just the card holder, so I'll call it `cardHolder`. The `MainCardHolder` constructor casts every `findViewById` result to `TextView`, `RecyclerView` or `RelativeLayout`. The generic `findViewById` already infers the field's type, so those casts are noise.

I'm keeping this a pure rename and cast cleanup. The view ids, including the oddly spelled `recyler_view`, and the binding logic stay exactly as they are. I'm applying the same treatment to the sibling adapters so the naming stays consistent, with each holder local named for what it holds. There's no new behaviour to test. The check is that the project compiles, which depends on the build using a `findViewById` that infers its return type (it probably does). After that, each card list should show the same titles, images and taps as before.